Presenters across the app override the base presenter hooks under inconsistent names. This one uses handleEvent taking a wb.UiEvent, createViewModel, and Mappers.EXIT_ACTION, while others use onEvent, intents, screenResults, createBinder or createViewState. The three-DS cancel presenter should follow the same contract as the rest: receive actions as app.ui.base.Action, build intents through createIntents, and create its model with the shared hook name. That keeps it bound to the base class and consistent with its siblings.

Right now ThreeDsCancelPresenter overrides handleEvent(UiEvent) using the wb.UiEvent type, and it overrides createViewModel(). Its createIntents merges the base intents with dialogState.changes, mapped through Mappers.EXIT_ACTION. The other presenters are moving to onAction(app.ui.base.Action), createIntents() and createModel(). Once that happens, these two methods probably no longer match a base-class signature, so the @Override annotations would fail or the hooks would quietly stop being called. I'll rename handleEvent to onAction and give its parameter the fully qualified app.ui.base.Action, the same way the sibling presenters do. I'll rename createViewModel to createModel. The UiEvent import moves to app.ui.UiEvent, and the exit mapper is taken from SharedDispatcher instead of Mappers. I still need to check that SharedDispatcher.EXIT_ACTION actually exists and maps to the same exit intent.

The body of the action handler stays as it is. It still casts to WebViewModel and branches on WebViewEvent ordinals, so an action of any other type still throws ClassCastException. I'm not changing that here. A test should construct the presenter and confirm that createModel returns a ThreeDsCancelDialogViewModel. It should also show that onAction dispatches each ordinal (0 through 3) to the same behaviour as before, and that an emission on dialogState.changes yields the exit intent through createIntents.